The tags DAO no longer lines up with the rest of the data layer. It still builds and returns the old tag entity type, while the `CacheDao` interface already takes `TagsTable` for `insertTag`. Its list methods return untyped `ArrayList<Any>`, so every caller has to cast the elements. The DAO should read and write `TagsTable` rows throughout, with typed lists on both the interface and the implementation, and it should use the same insertion adapter as the other DAOs. Then the tag code compiles against one entity and callers get properly typed results.

Right now `SplitCompatManager` imports `tagdata.TagEntity` and builds those objects in `findByName`, `getAllEntries` and `loadAll`. Its `insertTag` takes a `TagEntity`, but the interface it implements, `CacheDao`, already declares `insertTag(TagsTable)`. So the override does not match. The list methods return `ArrayList<Any>` and `updateEntries` accepts one, because the interface still uses raw `ArrayList`. The constructor builds two `InsertAdapter`s, with variants 2 and 3. It also builds two `SharedStatement`s: one is discarded and the other goes into `cache`. Nothing in this class's methods reads either statement.

The cause is a half-finished move to the `app.data.tables` entity classes. The fix is to carry it through. `CacheDao` gets `ArrayList<TagsTable>` on every list method. `SplitCompatManager` imports `TagsTable` and constructs it from the cursor. The two adapters become `MultiTableInsertionAdapter` with the same variant numbers 2 and 3, matching what `DataHolder` and the new site manager DAO use. The unused statement construction goes away. The `cache` field is no longer assigned from the constructor, so its declaration and any other use still need a look. `TagsTable` names its flags `isDeleted` and `isModified`, so the setters change from `deleted` and `modified`.

I could keep the old entity and convert at the boundary, or keep `Any` and cast in callers. Both leave two tag types alive and push casts outward, which is the complaint in the first place. Typing the interface lets the compiler catch callers that still expect the old type. `DataHolder`, which also implements `insertTag` and `getTagsById`, is moving to `TagsTable` too. Callers of `findByName`, `getAllEntries` and `loadAll` elsewhere probably cast today, and those casts should be dropped.

The subtle part is nullability. The old code checked `cursor.isNull` for tag id, name and colour and passed nullable strings. `TagsTable` probably takes non-null strings, so I read them directly into `String` values. If a stored row has NULL in one of those columns, Kotlin's null check on the platform value throws during the read instead of producing an entity with a null field. I need to confirm the table schema declares those columns NOT NULL. The queries stay as they are. That includes `findByName` matching its argument against `tag_id` and a null argument yielding an empty list, the DISTINCT join with favorites ordered by `last_modified DESC`, and `loadAll` filtering `is_deleted = '0'` and ordering by `created_timestamp DESC`. The boolean mapping still treats any nonzero integer as true. The insert paths keep their transaction shape: `insertTag` returns the adapter's id and `updateEntries` inserts the whole batch in one transaction.

Insertion adapter variant 2 now has to bind `TagsTable`. I should check that `MultiTableInsertionAdapter`'s variant 2 binds the same columns in the same order that the old `InsertAdapter` did. Otherwise inserts would silently write fields into the wrong columns. Variant 3 is assigned to `state`, and nothing in these methods uses it. I keep it for now rather than guess at its purpose.

A test should use an in-memory Room database and run a round trip. Insert a `TagsTable` through `insertTag` and read it back with `loadAll`, checking id, name, colour, timestamps and both flags. Seed a favorite referencing the tag and confirm `getAllEntries` returns it once even with duplicate live favorites. Insert a soft-deleted tag and check it is excluded. Call `findByName` with the tag id and with null, expecting one row and an empty list. Batch-insert with `updateEntries` and read the batch back.